The app-lifecycle base class tracks whether the app is visible, but its state is named backwards. A field called `foreground` is true when the app has gone to the background or has just started. `enterForeground()` is called when the app leaves the screen, and `enterBackground()` is called when an activity comes back. Behaviour is correct, but anyone reading the code or subclassing it is misled. The names should say what the state means, and the behaviour should stay exactly as it is. Subclasses and other callers that read the flag must keep working.

Today `foreground` is set to true in onCreate, and `enterForeground()` is called from onTimeout and exitApp. Those are exactly the moments when the app is no longer visible. `enterForeground()` also calls `ToastUtil.setInBackground(true)`, which shows the real meaning. The activity callbacks react when `foreground` is true: onActivityCreated, onActivityStarted and the resume handler that removes message 1. Each of them calls `enterBackground()`, which clears the flag and passes false to ToastUtil. So the logic is correct and only the naming is inverted.

I could flip the flag's value so that `foreground` really means visible. That would mean negating every condition and changing the initial value in onCreate, which risks breaking the subtle create, resume and timeout ordering. Renaming is safer. The field becomes `inBackground`, with the same truth values as before. The two methods swap names, so the one that sets the flag and tells ToastUtil "true" is `enterBackground()`, and the one that clears it is `enterForeground()`. Every call site switches to the other name. The initial state stays "in background" so that the first created activity still runs onForegroundRestored once. exitPending handling is unchanged.

Both methods are public final and the field is public, so other code probably refers to them. Subclasses and other callers need a look, because any use of the old names must be renamed. Calls to the old method names would still compile but now do the opposite, so those must be swapped carefully. A test should check that after onCreate, onTimeout and exitApp the app reports being in the background. It should also check that onActivityCreated calls onForegroundRestored only once, and that resuming within the timeout window never fires onAppResumed.